Posts saved from the timeline for later have no way to be reached from the home screen. Users need a "Saved Posts" entry in the home options menu, shown whatever the school's settings, that opens the list of posts they have saved.

In HomeActivity, onCreateOptionsMenu adds only one item, "School Portal", and only when getCurrentSchoolSingleton().shouldShowPortal(this) is true. onOptionsItemSelected checks R.id.school_portal and otherwise falls through to super. A SavedPostsActivity is meant to list bookmarked posts, but nothing in the home menu leads to it. So I will add a "Saved Posts" item with id R.id.saved_posts outside the portal check, because saved posts are not tied to any school setting. Its handler starts SavedPostsActivity and returns true, the same way the portal branch does. I still need to confirm that R.id.saved_posts exists as an id resource and that SavedPostsActivity is declared in the manifest.

A test should sign in, save a post from the timeline through its options, and wait for the "Post saved for later" toast. It should then click the saved_posts menu item and check that the next activity is SavedPostsActivity and that it shows the post's title. After that it should delete the bookmark and confirm the list and the local DatabaseHelper store are both empty.